The background ad loading task still carries dead leftovers. It builds two log message strings, one with the raw ad response body and one with the parse exception message, and neither is ever used. It also casts elements of an already-typed list. These should be cleaned up so the loader reads clearly, with behavior unchanged.

In the background work of AdLoadTask, a successful response body is read and handed to parseAdList. Alongside that, the code builds a "后台广告response:" string that is never logged or passed anywhere. The catch block likewise builds an exception description string and then only calls printStackTrace. Both locals are dead. They probably remain from logging that was removed, and each costs a string concatenation whenever its branch runs. I'm deleting them rather than wiring them into a logger, because the goal is cleanup, not new output, and dumping the full ad response body into logs isn't wanted.

call_data is declared as ArrayList<AdServiceList>, so the explicit (AdServiceList) casts in the two loops that split bidding and non-bidding entries are redundant. I'm dropping them. biding_data and ad_data stay raw ArrayLists; typing those would reach into the code that consumes them, which is out of scope here. Nothing observable changes: the filtering on getIsBiding() and the comparison against AdPriceReporter.bestPrice stay exactly as they are. Existing behavior tests, if any, should still pass unchanged.